The home screen loader relies on fetches for farms and course banners that have no definitions here. Home should load its farms and courses, and if either request fails, the screen should still show with that section empty rather than failing entirely.

The loader starts the hero, shorts, pricing and questions jobs concurrently and builds HomeContent from the results. A hero is dropped when it is null or both of its titles are blank. The questions job calls questionsFetchAction(sources), and the pricing job probably calls pricingFetchAction, but neither is defined alongside the loader. I will add both as internal suspend functions next to it. pricingFetchAction returns sources.catalog.fetchFarms() and questionsFetchAction returns sources.academy.getCourses(). Each is wrapped in runCatching with getOrDefault(emptyList()), so one failed request cannot break the whole home load. The "pricing" and "questions" names do not clearly describe farms and courses, so KDoc will say what each one returns.

I am also switching the HomeContent call from named to positional arguments. The order must stay hero, shorts, farms, courses, so I still need to check that against HomeContent's constructor. Tests should cover three cases: a throwing fetchFarms or getCourses gives an empty list while the other fields still load, the results go into the right slots, and a hero with two blank titles becomes null.